The message tests fake too much. Key presses are injected straight into the key-binding state instead of going through the keyboard. Each test also copies the item it equips on the server onto the client player by hand. So they pass even if the real input path, or the server-to-client item sync, is broken.

I want these tests to press real keys. They should rely on the client seeing the server's equipment on its own. The mystic amulet test should also confirm two things after a throw: the client sees the "thrown" state, and pressing Z again does not reactivate the amulet.

Right now each test in MessagesTest equips an item on host.player and then places a matching fresh ItemStack on host.clientPlayer with func_184611_a or func_184201_a. It then calls TestHost.setKey, which only wraps KeyBinding.func_74510_a. That call flips the binding's pressed state directly, so the client-side key handling is never reached through the keyboard. The hand-placed client item also hides whether the client ever gets the server's item. What reaches the server is then what gets checked: flashlight damage, the sweater's "clicked" tag, the amulet's "active" and "thrown" tags, and the gnome's motion.

I'll press keys with Keyboard.setKeyDown, which TestHost already uses to release LSHIFT. I'll delete the clientPlayer seeding lines so the client has only what sync gives it. The simpler fix would be to keep TestHost.setKey and point it at Keyboard. But that keeps a helper around whose only job is a second name for one call, so I'll remove setKey and call Keyboard directly. Probably the handlers poll the keyboard through LWJGL, so this makes the tests depend on that path. The reset in TestHost that clears key bindings between tests should clear through Keyboard.setKeyDown as well. Otherwise a key left down in one test leaks into the next, and func_151468_f keeps draining presses.

Other tests use the same helper and the same seeding. In ArmorTest, ItemsTest and ScreensTest the TestHost.setKey calls have to become Keyboard.setKeyDown, or they won't compile once the helper is gone. The light sweater seeding in ArmorTest goes too. In ScreensTest the golf cart screen should come from Minecraft's current screen after the right click, not be built by hand. The client cart then needs to exist before the interaction.

For the amulet, I'll extend the test past the throw. First release X and hold Z, then tick once. The client player's chest slot should carry "thrown", which proves the state reached the client without seeding. The server amulet's "active" must stay false, which pins that a thrown amulet can't be toggled back on by Z. Each key-down is paired with a release where a later step needs a clean state, so held keys don't blur which message caused which effect.